Once the fetal heart monitor broadcast marks recording as active, the baby weight screen keeps refusing to connect a scale with "胎心仪正在记录，暂不能连接其他设备", even after recording has stopped. Nothing resets that state. The screen should allow connecting again once the user comes back to it, unless a fresh broadcast says recording is still going on.

In BabyWeightAddRecodeActivity, initWeight checks isRecording first, before the token, the adapter, adapter enabled and location checks. If the flag is true it shows the toast and returns before any scan. The flag is set by mGsReceiver and is never cleared in this class. So one recording broadcast blocks weight connections for the rest of the activity's life. onResume registers the receivers unless they are already registered, and onStop removes them.

The fix is to clear isRecording at the top of onResume, before the receiversRegistered early return, so the reset happens on every resume. The receiver can then set it again if recording is still active. That means a short window right after resume where a connection attempt can pass the check before the broadcast arrives. I accept that window. HomeActivity keeps its own isRecording and needs the same reset in its onResume. The stale comment in initWeight needs updating. A test should check that after a pause/resume cycle initWeight goes past the recording check, and that a new broadcast still blocks it.